The popup view-binding classes do not compile. They look up their child views through `R.ViewId`, but view IDs live in `R.id`. Every popup binding needs to resolve its views against the correct resource class, so the project builds again and each popup keeps binding its views as before. This covers the receive-money QR code popup, the shop close, decoration, password, date and double-list popups, and any other popups built the same way.

Each binding's `bind` method checks the views one at a time inside a labelled `missingId` block. It records the field name, calls `rootView.findViewById`, and breaks out on null. The ID it passes is written as `R.ViewId.<name>`, for example `R.ViewId.btn_back` or `R.ViewId.v_pop_shade`, and `ViewId` is not the nested class that holds view IDs. The correct references are `R.id.btn_back`, `R.id.iv_store_qrcode` and so on. The only fix needed is the qualifier. Resource names, declared types, lookup order and the break-on-first-missing logic all stay as they are, so the exception still names the first missing field, exactly as it does today.

I won't add an alias or wrapper class named `ViewId`. That would hide the mistake and drift away from how `R` is normally used. The same wrong reference turns up in many popup bindings: shop decoration, shop close, input password, date, double listview, and probably more. I'll replace it everywhere in the project and then search again to confirm no `R.ViewId` is left. Every ID used, including shared ones such as `ll_pop_layout`, `pop_layout` and `v_pop_shade`, probably has to exist in the layouts for `R.id` to resolve, so I'll check that. A build is the main test. After that, a test that inflates a popup and binds it should confirm each field is non-null. Removing one view should give the expected missing-ID message.